Each time the news-center tab's view is created again, another copy of the news list is stacked into its frame layout, and earlier ones stay underneath. Returning to the tab should leave exactly one news list in that container. Stacked copies waste memory and can show overlapping content.

Right now NewsCenterSelectFragment builds a fresh NewsCenterFragment in its view-creation method. It adds that fragment into activity_news_center_select_framelayout through getFragmentManager(), which is the host's manager. An add transaction keeps whatever is already in the container. Because the host's manager outlives this fragment's view, every time the view is recreated (for example when switching back to the news tab) one more NewsCenterFragment piles up in the same container.

The smallest fix is to swap add for replace on the same container id. Any list left in the frame layout is then removed before the new one goes in. I'm keeping the host's fragment manager instead of moving to a child manager, because that is a wider change. I'll update the comment to match.

A test should open the news tab and check that the host's fragment manager holds exactly one NewsCenterFragment.